The theme applier still reaches into several older helpers that the rest of the app has moved away from. Root and test-mode state, adapting the theme service for font work and the restart hook, the icon-style preference, and the legacy-overlay listing each go through a different path. Two places even read test mode from different sources. The applier should use the same shared root, settings and overlay-filter facilities as the rest of the app, with one consistent answer for test mode and service adaptation. Apply, remove and legacy-cleanup behaviour must not change for users.

Right now ThemeApplier answers the same questions from different places. When the service runs as UID 0, the apply path checks RootSession.testMode to print the "overlays are written as UID 0" notice. The font install path checks ServiceStatus.testMode to decide whether the font lasts only until restart. The restart-protection hook comes from ServiceStatus.rootService(service). One remove path wraps the service with ServiceResolver.resolve, and the other uses ServiceStatus.checkService. The icon style is read from PrefsHolder.get(appContext).prefs.value.appIcons(). The legacy shade cleanup lists overlays through ListUtils.legacyEntries and checks tokens against ListUtils.tokenPattern.

The cause is that ThemeApplier was never moved onto the consolidated helpers. The scanner already filters overlays through OverlayFilter, and settings now live in app.settings2. Having three different calls for "turn this IThemeService into something the font installer and hook can use" invites drift, and reading test mode from two objects means the two notices could disagree. I want one source for each question.

So I'll import RootAccess, OverlayFilter, AppSettings and SettingsStore, and drop the RootSession, ServiceResolver, PrefsHolder and ListUtils imports. Both test-mode checks will read RootAccess.testMode. The hook and both font-removal paths will use ServiceStatus.adaptService(ServiceStatus.INSTANCE, service). The two remove paths keep their "?: service" fallback, so a null still means "use the raw service". The hook keeps its existing null branch that logs when access is ROOT. I'll update both comments so they say adaptService instead of resolve or checkService. The icon style becomes (SettingsStore.create(appContext).settingsFlow.value as AppSettings).toIconStyle(). That cast assumes the flow's value is always AppSettings, and I still need to confirm that, plus confirm that toIconStyle maps to the same solid-colour semantics appIcons() had. I could add thin wrappers that keep the old names, but that just keeps the split alive, so I'd rather call the shared helpers directly.

The legacy cleanup needs the most care. Both the first listing and the second listing will go through OverlayFilter.filterVisible. Then the summary ("5 present and 2 remaining with 1 still enabled gives 3 unregistered and 1 disabled") still compares like with like. I still need to check that filterVisible selects the same entries legacyEntries did. The name suggests it could be broader or narrower, and a mismatch would either miss shades or touch overlays we don't own. The .frro purge must stay gated on the token matching OverlayFilter.OVERLAY_ID_PATTERN before anything is interpolated into the rm command. I'll check that this pattern is at least as strict as tokenPattern. The "legacyShadesCleaned" flag that logs only once when nothing is present does not change.

Beyond this class, other callers of RootSession, ServiceResolver, PrefsHolder and ListUtils probably exist and will need the same migration before those helpers can go away. The scanner already moved to OverlayFilter's ALLOWED_OVERLAY_IDS and isRalveToOverlay, so the helper naming there should stay consistent with what I use here. ServiceStatus's other entry points (rootService, checkService, testMode) may now be unused and worth a look.

Tests should pin a few things. With the service UID at 0 and RootAccess.testMode on, both the apply notice and the font "until restart" wording appear; with it off, neither does. When adaptService returns null, both remove paths still hand the raw service to FontInstaller. The hook-null branch still logs under ROOT. A fake overlay listing should produce the same present, remaining and enabled counts as before, and a token that fails the pattern must skip the frro purge with a null exit. The icon style read from a stored AppSettings should match the old preference for each value.